CircleImageView ignores whatever clip its parent has set. When it is scrolled partly out of a list, or sits inside a clipped container, the white circle and the image draw outside the parent's bounds. The view should respect the parent's clip and show only the circle within it.

Right now onDraw saves the canvas, sets the draw filter, and clips to the circular path with Region.Op.REPLACE. REPLACE throws away the parent's clip, so the circle becomes the only limit. It then fills the circle white with drawColor before the image draws, and all of that can spill past a scrolling or clipped parent. Newer Android versions also deprecate REPLACE and other expanding region ops, and may reject them for apps targeting recent API levels. That is probably part of why this surfaces now.

The fix is to call clipPath with the path alone. That intersects the circle with the existing clip, which is what I want. I don't need Op.INTERSECT spelled out, because the default already intersects. Once this is done the Region import has no use and should go. The save and restore pairing with saveCount stays as it is, so the clip is still undone afterwards. A test, probably a manual or screenshot check, should place the view half outside a clipping parent and confirm nothing draws beyond the parent, while the visible part still looks round.